The media fragment's playback hooks are called onTryPlay2 and onStopPlay2. The trailing "2" suggests a variant or a leftover, yet these are the hooks the list player's pager uses. They should have plain names that match the log messages they already print.

In the list player activity, the page-scroll callback checks positionOffsetPixels. When it is 0, the page has settled, so it calls onTryPlay2 on that fragment. That resumes playback unless the media is locked. For any other offset it calls onStopPlay2 on both the dragged page and the current item. Inside MediaPlayerFragment these methods already log "onTryPlay()" and "onStopPlay()", so the names disagree with the logs. The suffix also makes readers wonder whether an un-suffixed version exists or is preferred.

I'm renaming them in place to onTryPlay and onStopPlay and updating the three calls in the scroll listener. The logic stays exactly the same. Before renaming, I still need to search the project for any other callers and for any existing members already named onTryPlay or onStopPlay, because those would clash or cause overload confusion. No new test is needed beyond a compile check and confirming the swipe play/stop behaviour is unchanged.